The x4 combo bonus at the end of a cascade always comes out as zero. The per-pass score it reads is cleared after every matched pass, even the last. The bonus should be based on the score of the final matched pass, so long cascades are rewarded properly.

Right now `scoreInRun` is zeroed near the end of each matched pass, after the `runCount == 3` and `runCount == 5` checks call `showCombo`. That works for those two combos, because they read the value before it is cleared. The x4 combo that fires later, once the cascade stops producing matches, reads `scoreInRun` after the last clear has already zeroed it, so it always sees nothing. I could copy the value into another field before clearing it, but that adds state for no gain. Moving the reset to the start of each matched pass, next to `hasPowerful = false` and before `getClearCells` and the scoring loop, gives the same per-pass meaning and leaves the last pass's score in place afterwards.

The 3rd and 5th pass combos still get only their own pass's score, because the reset still comes before any scoring in that pass. The old comment explaining the reset is now wrong, so I rewrite it. The code that resets `runCount` and shows the x4 combo probably needs a check so it doesn't depend on the old zeroing. A test should run a cascade and check that the final bonus uses the last pass's score, not zero or a running total. It should also check that the 3rd and 5th pass combos are unchanged.